The shared factory that screens use to build their view models is called `ViewModelFactory2`. The name says nothing about what the class is for, and the "2" suffix suggests it is a leftover duplicate. Give it a name that says what it does, and use that name everywhere it is referenced, so the code is easier to read and maintain.

Across the app, every screen gets the same factory: activities such as this programming alta/modificación screen, the splash screen and the stored-news screen, and fragments such as My Prinevio and reservation socket selection. Each one holds a public or `lateinit` `viewModelFactory` field typed as `ViewModelFactory2`, and the members-injector classes assign to that field through `injectViewModelFactory` or methods with odd names like `injectForthDependency` and `injectTrackingService`. Renaming the type to `ScreenViewModelFactory` describes its role without touching behaviour. I am keeping the field and injector method names as they are so the wiring stays identical.

Because this is a type rename, it has to reach every import, field declaration and injector parameter in both Java and Kotlin. If any reference is missed, the build breaks. The factory class itself, and any module that provides it, probably need the new name too, and I still need to check that. No runtime logic changes, so a successful compile and a check that screens still get their view models after injection should be enough.